The profile screen no longer builds against the rest of the app. The shared base fragment, the view-binding helper, the offer-list contract and the main view model's event names have all moved or been renamed, and the way Koin hands out a view model tied to a navigation graph has changed. The previous screen also now hands back which profile page to show as a page number, not a yes/no flag. The profile screen should compile again. Every destination in the profile navigation graph should still share one profile view model, and returning from a later screen should open the page it names.

Today ProfileFragment extends a generic BaseFragment<ProfileViewModel> and implements an OfferListAdapter imported from a bare base package. It builds its view model by hand. It finds the view model store of the profile_graph entry, wraps it in a ViewModelParameter and passes that to getKoin().getViewModel. The binding is a private bindingView from an extensions.viewBinding helper. It observes a Boolean "profile_tab_selected" entry in the current back stack entry's savedStateHandle, plus mainViewModel.selectTabChange and tabChange. The sibling screens are already moving to a non-generic BaseFragment, presentation.base.OfferListAdapter, com.elravia.elravia.common.viewBinding and the Koin ext.android getViewModel. So this fragment's imports and supertype no longer line up with them.

For the view model I could keep building a ViewModelParameter. But ProfileOverviewFragment is moving to getViewModel with an ownerProducer that returns findNavController().getViewModelStoreOwner(R.id.profile_graph), and the same call fits here. It keeps the scoping exactly as before: one ProfileViewModel per profile_graph store, shared with the overview page. I keep it inside the by lazy block. The comment notes that getViewModelStoreOwner throws if profile_graph is not on the back stack, so the lookup must still happen on first read and not at construction. The ownerProducer lambda is only called when the view model is resolved, which holds that timing.

The binding becomes a public binding and not a private bindingView. Helper classes take this fragment or its binding as a parameter: ProfileSelectionHandler, the tab observers and listener, and the pager runnable that selects a tab through a FragmentProfileBinding. They need to reach the binding and profileAdapter from outside. ProfileSelectionHandler already reads fragment.profileAdapter.tabs and calls fragment.mainViewModel.navigateTo, so mainViewModel must stay visible to it. The main view model's streams are now selectedPageState and backEvent, so the two observe calls switch to those with the same observers.

The saved-state flag changes from Boolean to Int, because the page to show is now an index that the pager runnable passes to getTabAt(page)?.select(). The out-of-range case does nothing, thanks to the safe call. Every writer of "profile_tab_selected" has to put an Int. A leftover Boolean writer would probably fail with a cast error inside the observer, so I need to check those call sites. When currentBackStackEntry is null nothing is observed, as now. TabScrollObserver also has to accept an Int, which still needs a look.

A test should pin down that ProfileFragment and its overview child resolve the same ProfileViewModel instance while inside profile_graph. It should check that reading viewModel outside that graph still throws rather than silently creating a separate instance. It should check that setting an Int in "profile_tab_selected" selects that tab, and that a page with no tab changes nothing. Finally, it should check that picking a bottom-bar item calls navigateTo with that item's id while no item stays checked.